After the shared base view-model and coroutine helpers were updated, the withdrawal screen's view model no longer builds. It needs to compile against the updated helpers. Behaviour must stay the same: a cancelled transfer is passed on as cancellation, and other failures are logged and treated as no result.

In the transfer coroutine I call rethrow() with no arguments and store the handler before the try that produces the transfer result. Failures other than cancellation are logged and turn into null. The helper now appears to need its type stated, because nothing in the call constrains it. BalanceViewModel solves the same problem with an explicit type argument, rethrow<List<BalanceOperation>?>(). I'll do the same here with BalanceTransferResult?, so it matches the nullable type the try expression yields. I prefer that to a type annotation on the val because it keeps both screens consistent.

The state-reducing function takes commissionPenny as a non-null BigDecimal. The caller probably passes a commission that may not be known yet, so I'll make that parameter nullable. I still need to check how the Success branch and other branches use it, so that a missing commission is handled there and not forced. Tests should pin three things: a cancelled transfer reaches the cancellation handler and is not logged as a failure, any other exception leads to a null result and a state with isTransferring cleared, and a null commission gives a sensible state.